After a successful account deletion, the delete-account dialog stays on screen. The success toast shows and the app logs out, but the dialog is left open over the logged-out app. The dialog should close once the account is actually deleted, and stay open on failure so the user can retry.

Right now the delete button reads the password into deleteAccount, calls mLoader.start() and enqueues renraRiaService.deleteAccount. On a successful response it calls mLoader.end(), shows the del_acc_success toast and casts context to MainActivity to call logOut(). Nothing in that path closes the dialog, and the comment says so outright: the dialog itself stays open. The account is gone and the user is logged out, yet the password prompt is still showing.

The fix is to call dialog.dismiss() in the success branch, right after mLoader.end() and before the toast and logOut(). I'm not moving the dismiss up to the click handler, because then a wrong password or a network failure would also close the dialog, and the user couldn't retry. I'll update the comment to say the dialog closes only on success. I still need to check that dialog is reachable from the callback as an effectively final reference. A test should check that the dialog closes after a successful response and stays open after an HTTP error or onFailure.